Paging in the contact list stalls in some cases. When the user switches contact type, or a fresh search or listing starts, the old lastStartSequence value from the earlier list stays in place. If the new list's next start sequence happens to match it, "load more" gets turned off and no more pages load. A failed page request leaves paging stuck in the same way, so there is no retry. Load-more should work after every reset and should be retryable after a failure.

In loadNextPage, a request is skipped when hasMore is false or lastStartSequence equals nextStartSequence. The check is a guard against firing the same page twice, and each request sets lastStartSequence to the start it asked for. The type-switch path sets nextStartSequence to 0 and deliberately leaves lastStartSequence alone; the comment says so. The other reset path near the availableClients handling does the same. So a later first page can set next to a value that equals the stale last value. Then the guard reads it as "already requested" and disables load-more for good. The failure callbacks of retrieve and search also leave lastStartSequence at the in-flight value, so the same start is blocked from then on.

The fix is to clear lastStartSequence to 0 wherever nextStartSequence is reset, and in both onFailure callbacks. Another option is to track an explicit in-flight flag, but the existing comparison already does that job, and the comment says that with both values at 0 no request is made. Resetting to 0 keeps that invariant and needs no new state. I also correct the comment on the type-switch path, and the loadNextPage comment so it says a failure unblocks paging as well. On failure, resetting to 0 means the next call fires again from nextStartSequence unless that is also 0, which fits the first-page case. The search onFailure is otherwise empty; I probably need to check whether it should also hide progress, but that is out of scope.

Tests should cover three cases. Load a page, switch type, get a first page whose next equals the old last, and check that loadNextPage still calls retrieve. Make retrieve fail and check that a second loadNextPage retries. Do the same for search.